The Robolectric job tests each start screens their own way. Some call Robolectric.buildActivity directly and skip the short idle wait that AppFlow uses, so async work may not have settled. Some borrow helpers from IncomeJobsTest, which couples unrelated test classes. Screen start-up should go through one shared path, and callers should still keep the controller so they can recreate or close the activity.

AppFlow.next and AppFlow.start return only the Activity. Tests that later need to pause, stop, destroy or recreate the screen therefore avoid AppFlow. In this share test, the poster screen is built with Robolectric.buildActivity(ImageShareActivity.class, in).setup(), and AppFlow's short idle wait does not follow. It then calls IncomeJobsTest.receivers to check for leaked receivers. IncomeJobsTest.next copies AppFlow's start logic so it can keep the controller, and AccountJobsTest calls that copy.

I'll make AppFlow hand back the controller. controller(intent) builds the activity, runs setup, idles for 300 ms and returns the controller, and nextController reads the next started intent and passes it to controller(intent). next and start become thin wrappers. The receivers count moves to Ui, and the copies in IncomeJobsTest go away. The controller is typed ActivityController<Activity>, so callers cast where they need the concrete class. Here ImageShareActivity's type isn't needed, and Activity is enough. The unused Robolectric import can go.

In the test, the poster should still get its QR drawable. After pause, stop and destroy, zero receivers declared by ImageShareActivity should remain registered.